In the circle detail screen, the two callbacks that fetch group info before opening the group chat name their parameters `i` and `s`, which says nothing about what they are. Reading the error check and the toast means going back to the SDK to recall that one is a status code and the other an error description. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

Both `GetGroupInfoCallback` implementations in `CircleSingleDetailActivity` override `gotResult(int i, String s, GroupInfo groupInfo)`. Inside the `runOnUiThread` runnable they dismiss the progress dialog, then if `i != 0` they show `s` in a long toast and return; otherwise they build an `Intent` for `ChatActivity`. The logic is correct, but `i` and `s` hide that one is a result code where zero means success and the other is the message to show when it fails. I'm renaming them to `status` and `desc` in both places, which matches how the callback's arguments are used here.

This is only a rename. The parameter names of an overridden method are not part of its signature, so the override still binds to the SDK callback. The anonymous `Runnable` already captures the parameters, and the code compiles as is, so they are probably effectively final. Renaming does not change that, so the capture still works. The two blocks are almost identical, and pulling them into a shared helper would be a cleaner step, but that is a larger change than a readability fix needs. I'll keep the two edits alike. Nothing else in the file refers to these local names. There is no new behaviour to test. What matters is that the file still compiles and that a non-zero status still shows the toast and stops before opening the chat.